After the Facebook reward adapter reports a bid price, it keeps that bid's request id for all later loads, not just the next one. Every later request then shares one stale id. Only the request right after the bid should reuse it.

Right now generateRequestId skips super.generateRequestId whenever reportedBid is true. Nothing in that method ever clears the flag. The intent, as the comment says, is to keep the id under which the bid price was posted, so the load that follows matches it. But because the flag stays set, every later call also keeps that id, and the adapter stops making fresh request ids. That probably muddles reporting and matching for later loads.

I want the skip to be one-shot, so I clear reportedBid inside generateRequestId itself, right after the check. Clearing it on each branch of the bid reply (win, loss, request failure or throwable) would need several places kept in step. When the flag is already false, clearing it again changes nothing. I also update the comment and the bid Javadoc to say only the next generateRequestId is held back. A test should post a bid and then check two things: the first generateRequestId keeps the bid's id, and the second produces a new one.